The find bar's view-binding code inflates its layout and looks up its views by raw numeric resource IDs. Nobody can tell which layout or view each number points to. If resource IDs shift, the numbers can silently point at the wrong views. The bar should refer to its layout and views by name, like the sheet pages around it, so it is readable and stays correct when resources change.

In SearchDebounceHolder, createViewBinding inflates layout 2131492986. It then walks five nested lookups through b_2.n, assigning each literal to i before the lookup: the query EditText, the clear ImageView, the next and previous ImageViews, and the match-count TextView. The comment there explains that i always holds the ID being looked up, so the missing-view exception names exactly the failing view. The numbers mean nothing to a reader. They also stop matching the moment the generated resource table changes. The same cleanup is going on across the other sheet pages and fragments, which move to the generated R class from com.zennodor.stay.

I'll import com.zennodor.stay.R and use R.layout.find_bar, R.id.query_input, R.id.clear_icon, R.id.next_button, R.id.previous_button and R.id.match_count. I keep the i-before-lookup pattern so the exception message still names the failing view, and I leave the nesting and null checks untouched. Each name has to match the resource the old literal pointed to, and the order has to stay the same. A test should inflate the find bar, check that every binding field is non-null and of the right type, and make sure the root still casts to ConstraintLayout.